Query builders across the modules create restrictions with bare integer codes, such as 3 for an equality check, which cannot be read without looking up the DAO's operator table. Each restriction should state its comparison by name. Filtering behaviour must stay exactly the same.

The disponivelParaCadastro method in TipoTelefoneQueryBuilder filters on idnDisponivelCadastro equal to byte 1. It does this by passing the literal 3 as the operator code to Restriction. The comment beside it tells the reader that 3 means equality. The code itself does not, and the same pattern repeats in many sibling builders. Those builders also use 12 for an IN subquery and 15 for a case-insensitive match. The DAO's IRestriction interface probably already names these codes, so I will reference IRestriction.EQ rather than define a new constant locally. A local constant would just duplicate the mapping and could drift from it.

The risk is picking a name whose value is not 3. I need to confirm that IRestriction.EQ really equals 3 so the generated query stays the same. This file only needs the new import and the one argument swapped. The other builders get the same treatment in the same sweep. Any test should check that the restriction built here still uses operator code 3 on idnDisponivelCadastro with the value (byte) 1.